The stylize image picker screen calls its RecyclerView, grid layout manager, adapter and permission helper through short, meaningless names such as H(), i(0), c() and a helper class b_2 whose purpose is unclear. Nobody can tell at a glance what scrolling, refreshing or permission request happens, and the comments repeat the same opaque names. I want this screen to call those same operations by their readable, documented names, including the permission helper's named API, with no change in behaviour. It should read like the other picker screens that are being cleaned up the same way.

Today the activity does four things through unclear names. In onActivityResult, when the intent carries is_confirm set to true, it calls confirmSelection(); otherwise it calls imageAdapter.c() and the screen stays open. getCurrentPosition() returns gridLayoutManager.H(). Switching folders calls imageRecycler.i(0) and then refreshes the adapter with the folder's images. On API levels with runtime permissions, if storage is not granted, it builds a b_2 request with code 100 and WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult hands the result to b_2.a. None of this says what it does. The meaning has to be inferred from context: refresh the whole grid, read the first visible position, jump to the top, and run a permission request.

I will make each call use its named equivalent: notifyDataSetChanged(), findFirstVisibleItemPosition(), scrollToPosition(0), and PermissionRequest with with(), requestCode(100), permissions(...), request(), plus the static onRequestPermissionsResult forwarder. I will update the comments that mention the old names too, so they describe the real call. I am not restructuring the flow, for example by folding the three builder calls into a chain or calling super in onRequestPermissionsResult. The aim is a rename with identical behaviour, and the sibling ImageSingleSelectorActivity also forwards the result without calling super. The confirm check, request code 100 and the permission list all stay as they are.

The same opaque calls appear in the sibling picker activities and their click and scroll listeners, so those get the same treatment. The old b_2 import should not linger anywhere, and mixed naming would be confusing. A check should confirm that a non-confirm result refreshes the adapter and leaves the activity open. It should also confirm that a folder switch scrolls to position 0 before refreshing, that getCurrentPosition reports the first visible item, and that a denied permission issues a request with code 100 for WRITE_EXTERNAL_STORAGE whose result is forwarded to the helper.